The click handler that opens the settings screen targets an activity under an unclear name, `startSearch`, which reads like a search feature. The settings screen should be referred to by a name that says what it is, so the code is easier to follow and maintain. Behaviour must not change.

The handler in `closeContextMenu$9` returns early when `closeContextMenu.INotificationSideChannelStub(menu)` is true. Otherwise it builds an intent only when `onAttachFragment.INotificationSideChannelStubProxy()` returns true. That intent targets `startSearch` with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, and it is started from the application context. The only problem is naming. The comment and the class reference both say `startSearch`, which hides that this opens settings. Related files are being moved to readable names in the same pass: `triggerSearch` becomes `VideoSettingsActivity` and `setFeatureDrawable` becomes `SettingsHelper.setupActionBar`. So I point this intent at `SettingsActivity` and fix the comment to match.

I keep both flags and both guards exactly as they are, because this is a rename and not a change in behaviour. The activity class itself has to carry the new name. Its manifest entry and any other references to `startSearch` probably need updating too, and I still need to check those. A test should cover three cases:
- When the first check is false and the second is true, a click launches the settings activity with both flags set.
- When the second check is false, nothing starts.
- When the first check is true, the handler returns before anything starts.